The view lookups in the showcase pager fragments go through ViewFinder.findRequiredViewById, which sits in a Compose platform package. That is an odd dependency for plain View-based layout code. Other binders and binding classes do the same kind of lookup through differently named helpers, ViewLookup and v_2.M, and the meaning of those names is unclear. I want every inflated-layout child lookup in these screens to go through the standard view-binding lookup. The null-check-and-report-missing-id behaviour should stay as it is. The aim is one consistent, recognisable API and no hidden reliance on Compose internals for ordinary views.

In ProductShowcaseAdapter, the slide fragments inflate their layouts and fetch children in a nested chain. The first fragment fetches R.id.description, com.facebook.R.id.image and R.id.next. The create-account fragment fetches R.id.continue_without_account, R.id.create_free_account and com.facebook.R.id.image. Before each lookup, a local `id` is set so that the code can name the missing view if something comes back null. Every lookup calls ViewFinder.findRequiredViewById(id, view), imported from androidx.compose.ui.platform. The name suggests a helper that throws, but the code null-checks the result anyway. So it probably behaves as a nullable find, and that is what I have to preserve.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. That fits the existing `if (x != null)` chain. Two things need care: the argument order flips to (root view, id), and the import changes. I am not adding a local wrapper to keep the old call shape. The related files (PreviewBoxBinder, ActivityAnnouncementBinding, RecentlyScannedWineItemBinding, ActivityMerchandizingFlurpBinding) move to the same ViewBindings call, so one shared API is the point. The `id` bookkeeping, the casts, and the image view that is only checked for presence in the create fragment all stay unchanged. findChildViewById searches the subtree below the given root, which is what the existing lookups on the inflated root need. Still, I should confirm that the old helper never matched the root view itself, since none of these ids should be the root. I also need to confirm that the project depends on the viewbinding artifact, and I should check whether the Compose import is still used anywhere else.

For tests, inflating each slide layout should produce populated text and image from the fragment arguments. The create slide's buttons should have their listeners attached. A layout missing one of the ids should still take the missing-view path with the correct resource id.